The tests now drive the login page in several separate copies: one helper in the stock test base, another inline in the app test base's user sign-in, and a third inline in the publish tests. They should share one way of logging in, so a change to that page only has to be made once.

Right now StockTestBase has its own logIn(LoginActivity, State.User), which types the mobile and password, clicks the agreement tick through performClick and taps the login button. AppTestBase repeats those steps inline when it signs a user in, and PublishTest does the same with an email as the account. I'm moving one logIn(Activity, String account, String password) into AppTestBase and deleting the copy in StockTestBase. It takes plain strings and not a State.User because PublishTest logs in with user.email and not user.mobile, and because next(main) hands back a plain Activity.

That means StockPageTest has to pass u.mobile and u.password itself. It keeps user("13800000002") in a local variable and needs an import of stub.backend.State. loggedInOn in StockTestBase gets the same fix. The agreement tick becomes a tap, as AppTestBase already does it. The test should still pin down that the blurred overlay is GONE once the user is logged in.